AdapterColorBorder is a line-for-line copy of AdapterColorBackground. The only difference is the tag a tap reports: "COLOR_BORDER" instead of "COLOR_BACKGROUND". Keeping two copies in sync is error-prone. The duplication should go, and each adapter's public constructor and the tag it reports must stay the same.

Right now AdapterColorBackground holds the context and the list of packed colour ints. It inflates row_item_list_color, paints view_color, and its ViewHolder's onClick calls mListener.OnColorClick with the adapter position and the hard-coded string "COLOR_BACKGROUND". AdapterColorBorder repeats all of that, including its own ViewHolder, and differs only in that string. I'll make the tag a final field set through a package-private three-argument constructor. The existing two-argument constructor delegates with "COLOR_BACKGROUND", so current callers see no change. AdapterColorBorder then shrinks to a subclass that passes "COLOR_BORDER".

I'm choosing a package-private constructor over a public one so callers can't supply arbitrary tags. A generic adapter with an enum would mean touching callers. A risk is that AdapterColorBorder.ViewHolder no longer exists as its own type, so any code that references it probably needs a look. Listeners registered through setOnItemColorClickListener keep working, since the subclass inherits it. A test should bind each adapter, click a row, and check that the listener gets the right position and tag. It should also check that no callback fires when there is no listener or the position is NO_POSITION.